When the trainer search-by-category screen is recreated by the system, for example after a rotation or after the app process is restored, it forgets which category it was opened for. The search then goes out without the right category. The screen should keep its category across recreation so that results stay correct.

Right now `newInstance` only assigns `category_id` straight onto the new fragment object. `searchContact` reads that field and sends it as the category of the request. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, so the field comes back null. The fragment's arguments Bundle is saved and restored; the field is not. That is the cause: the value lives only on the instance, and the recreated instance never gets it back.

I'll keep setting the field in `newInstance` so current behaviour doesn't change. I'll also put the id into an arguments Bundle under the key "category_id" and read it back in `onCreate`, guarding against null arguments. I prefer arguments over `onSaveInstanceState` because arguments survive both configuration changes and process death, and they're the standard way to pass construction data to a fragment. One thing still needs a look: that nothing reads `category_id` before `onCreate` runs. A test should recreate the fragment and check that `searchContact` still sends the original category.